The paint-and-crop screen misbehaves around undo and redo. Pressing undo when nothing is left to undo, or redo when nothing is left to redo, shows the "no more" message but leaves the history position past the end, so later steps and new results land in the wrong place. Processing a new result after undo or redo can also discard the wrong states. The thumbnail strip stays empty, and a tool button's tap handling does not seem to go through. All of these should work.

Undo does `siz = ++bitsize` and redo does `siz = --bitsize`. When the bound is hit (siz equals `reundo.size()`, or siz drops below 0), the toast appears but `bitsize` keeps the out-of-range value. The next undo or redo, or the trimming in `onPostExecute`, then starts from an index that matches no state. I want the bounded branch to step `bitsize` back and keep `siz` in step with it, so a refused undo or redo changes nothing. I would rather restore the value than check before changing it, because that keeps the present structure and the toast text as they are.

In `onPostExecute`, once `reunclick` is set, the loop removes every index above `siz`. The comment explains the rule in terms of the shown state, and `bitsize` is the value that tracks that state, so the trimming should compare against `bitsize`. `siz` is probably written elsewhere too, and it could drift from the shown state. I'll fix the comment's example to say bitsize.

The thumbnail `run()` body is empty, so `llh` never gets any thumbnails. It should add five `ImageView`s, each tagged with its index 1 to 5 and wired to `onThumbClick`. The loop reuses the field `i`, and I still need to check that nothing else depends on that field at this point. The touch listener whose case clears `erase`'s background returns true, which consumes the event and probably stops the button's own click handling. Returning false lets the click through.

Tests should cover: undo at the limit followed by redo, with the index unchanged; a new result after an undo, which keeps exactly the states up to `bitsize`; and five tagged thumbnails appearing.